The calls test class covers ringing and answering a one-to-one call, but several call paths that people rely on have no coverage at all. Nothing exercises the key check on direct calls, calls started from a match (they use relays and can be switched off on the server), adding a third person to a live call, or group calls. For group calls, that means ringing, re-ringing, answering a member's offer, dropped peers, joining a call that is already running, refusing a full call, and declining. Regressions in any of these would go unnoticed. I want tests for each path.

Today the test class stops at the basic one-to-one ring and accept flow, where a peer named ann receives an offer and the test waits for the "answer" message. The rest of the call code runs through CallManager2, CallManager, CallStarter, JoinGroupCallTask and addUserToCall, and none of it is exercised. The fake server under server.accounts already models accounts, matches, groups and call rooms, and Peer objects can send and await signalling messages. So the gap is in coverage, not in the test harness, and I can build on what the existing tests already use.

The first case is key pinning on direct messages. A call to ann should go out with from_username "me" and the state should move to Outgoing. Then I make the key manager reconcile a different key for bob and start a call to him. The call must be refused: the state goes back to Idle and errorFlow shows the "call.keyChanged" string from the string table. I compare state and error together as a pair so the failure message says which one is wrong.

For match calls, I find a match through AccountFlow.findMatch and start the call with CallStarter. The offer has to carry match_id. Ann answers through the match call endpoint, and once the state is Active the ICE candidates ann sees must be relay candidates, checked by the "typ relay" suffix. After that I turn callsOn off on the server, and a second attempt must fail with the server's text "Calls are off for matches right now." It is better to assert on that text than on a generic error, because the user actually sees it.

Adding someone covers the upgrade from a one-to-one call to a group call. After accepting ann's ring and adding cy, ann should get an "upgrade" carrying a groupId and then a "hangup" for the old call. The new group should list me, ann and cy in that order. The server should hold exactly one room, the one CallManager now reports. Group calls get a small helper that creates a "Hikers" group owned by me with the named members, so each test stays short.

The group call tests take the most care. Starting a call has to start CallService and send ann a room-offer with n equal to 1. I wind the peer's lastRingAt back by 13,000 ms to force a re-ring instead of sleeping, then wait for a second room-offer. When bob sends his own room-offer with n equal to 5, he must get a room-answer echoing 5 and a room-state with cam false. A FAILED connection state delivered through PeerStateCoroutine must mark bob as not connected in members. Joining a call that is already running should list all four peers, with bob still pending. When I leave and bob, cy and dee sign in on their own devices and join, my join must show "This group call is full." in statusTextFlow.

The last case is an incoming group call. When ann joins with video, getCurrentGroup must show "Hikers" with video true and a ring tone playing. Rejecting the call must leave ann as the only room member on the server and clear the current group. Throughout I use settle and poll rather than fixed delays, so the tests stay deterministic.